On the Monitor screen, a service whose process has stopped can show memory figures that belong to a different app. When its uid happens to equal a running process's pid, the stopped row shows that process's size and a matching bar. Rows also get reused as the list scrolls, and a reused row can carry stale content: a running app's row can keep the word "Stopped". A stopped row should show no size and only the baseline bar, and each row should show only its own app's state.

Today, when a running service reports pid 0, `RunningAppsLoader` stores the service's uid in the pid field. The Monitor list probably looks up memory by that pid. If the uid equals a live process's pid, the stopped service takes that process's share and bar. In my test, uid 1000 is the mail process's pid, so the stopped maps row would show mail's numbers. I will keep pid 0 for a stopped service. I could keep the uid in the pid field and add a special case at the lookup. I don't choose that, because a uid is not a pid, and anything else that reads the pid would still be misled.

The list adapter recycles views, so each field it writes for one state needs to be cleared for the other states. That covers the "Stopped" running text, the size text, and the width of the yellow bar. The adapter probably sets these only in some branches, so I need to check it and reset each field every time a row is drawn. The loader also has related fixes for a null `topActivity` and the label handling, which I'm making alongside this.

For tests, I extend the existing stopped-row test. It redraws position 0 into the stopped row's own view and expects empty running text. I also add a test with three services, where the maps service is stopped with pid 0 and uid 1000. PSS values are set for pids 1000 and 1002. The labels should read Mail, Music, com.example.maps. The stopped row should show an empty size and a bar width of 30, both when drawn fresh and when drawn into the mail row's recycled view.